The logout action in the bind-phone dialog builds its Rx chain with unclear single-letter method names (m, and a used twice for different roles). It should read as ordinary RxJava so the flow is obvious and matches the rest of the codebase.

When the left button is tapped, the code calls AppLike.getInstance().stopPushService() and chains the logout request onto it. That request uses AppLike.selfInfo().token(), which is read inside the lambda, so it is the token at the moment stopPushService emits. The chain then applies RxUtils.rxSchedulerHelper() and hands a LogoutSubscriber bound to this activity. The names m and a hide what happens. The first a acts as a transformer step and the second as the terminal subscription, so one name does two jobs. I will spell them out as flatMap, compose and subscribe. I am keeping the same arguments and order rather than restructuring, so behaviour does not change. If stopPushService never emits, logout still never fires.

The same naming cleanup is going on in neighbouring classes such as VipManager and ScreenLiveActivity. Other call sites still need a look. A test should pin down three things: tapping the button triggers logout only after stopPushService emits, it passes the current token, and the result reaches LogoutSubscriber on the scheduler from rxSchedulerHelper.